On the main screen, video rows never show their "hot" or "new" badges, whatever the item says. Thumbnails also come out landscape-shaped for portrait videos, because the height is worked out from the wrong side of the ratio. Separately, when the server answers with an error and no body, the main screen should not stay stuck: the progress bar has to go away, and a pull-to-refresh has to stop spinning. Rows must show the right badges and portrait thumbnails, and both failure kinds must leave the screen usable. Tests should guard all of this.

In `ColoredVideoAdapter`, every branch of the badge logic sets `newHotBadge` and `newBadge` to GONE, so the "new" and "hot" branches do nothing visible. The intent is clear from the existing comment: every branch must set both badges because holders are reused. The fix is that a new item shows both badges, a hot item shows only `newHotBadge`, and anything else hides both. The thumbnail height is computed as `imgWidth * getWidth() / getHeight()`, which flattens a 720x1280 video. It should be `imgWidth * getHeight() / getWidth()`. The divisor becomes the width, so the comment has to say that the width must not be 0.

I want the test for this in `MainSearchCategoryTest`, driving `videoAdapter` directly. I create one holder and bind it in turn to a hot row, a new row and a plain row, which are positions 0, 2 and 3 in the fixture data. Reusing a single holder is the point: it catches a branch that forgets to reset a badge left over from an earlier row. I check `ivBackNewHot` and `ivNew` visibility after each bind. At the end, the `video_list_thumb` layout params must be taller than wide, because the fixture video is 360x640. The same portrait check belongs in `MyVideosTest`, whose list goes through a layout path that still needs a look.

For failures, the existing test only covers a closed port, which is a connection failure. A server that answers 404 with no body is a different path and probably hits a response handler that does not expect an empty body. I extend the test and rename it `failedOrErrorLoadHidesProgressAndSpinner`. I point the base URL at a 404 location and build a fresh `MainActivity`. Its progress bar must reach GONE. Then I trigger `onRefresh` and wait for `swipe_video_list` to stop refreshing. The URL property is already restored in the existing `finally` block.

A few related guards are worth adding. The click listeners should ignore clicks when `getAdapterPosition()` is NO_POSITION, so a tap during a rebind cannot index out of range. `CategoryClickListener` should treat a null `admobAdPreload` as not loaded. In `MyVideosActivity`, an empty folder should hide the progress bar, and a later resume that finds a video should hide the empty layout.